The playlist manager's status queries `isLoading` and `isSaving` also return true while a playlist is expanding. Their names hide this, and callers such as the `onStop` save guard can misread them. Sibling managers even call the saving check `isBusy`. The queries should be named consistently across managers, and each name should say that expanding counts too.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only a comment says so. A reader of a call site, such as an activity skipping a load when `isLoading` is true or skipping a save in `onStop`, cannot tell that expansion is included. Other manager classes use `isBusy` for the same check, which is even less clear. The behaviour is correct and wanted. The problem is that the names hide it.

I could split the queries into narrower ones, but callers depend on EXPANDING blocking both load and save. So I keep the logic and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` in every manager. I also update the comments that mention the old names, and every activity call site. `isExpanding` stays as it is. Because the rename changes no logic, compiling all callers is the main check. A small test could still confirm that EXPANDING makes both queries true and that LOADING does not make the saving query true.